In DownLoadUtilFragment, download callbacks can arrive after the user has left the fragment. They then call Toast.makeText with getActivity(), which can be null at that point, and that risks a crash. When the fragment is no longer attached, completion, error and progress callbacks should simply show nothing.

The FileDownLoaderCallBack passed to MyFileDownloadUtils shows a Toast in downLoadCompleted, downLoadError and downLoadProgress, each using getActivity() as the context. Downloads run on their own schedule, so a callback can land after the fragment is detached. getActivity() then returns null, and Toast.makeText with a null context probably throws. Progress is the worst case because it fires repeatedly. As the existing comment notes, it stacks up many toasts during a long download.

The lightest fix is an early return in each callback when getActivity() is null. I prefer this to cancelling the task on detach because it leaves the download running to completion and needs nothing from the utility class. I also prefer it to using the application context, which would still toast after the user has left the screen. The spam of progress toasts is a separate issue and I'm leaving it alone here. A test should detach the fragment, then fire each of the three callbacks and check that nothing throws.